On the onboarding register-or-login screen, neither button records that the first launch has happened; both just open login. Tapping either one should save the "firstLaunch" preference before navigating, so later launches can tell the onboarding choice was already made.

This file collects ClickListener branches whose kinds nothing in the tree constructs, and it is kept out of the build. Kind 4 lives here. For an OnboardingRegisterFragment it gets the editor from viewModel.preferencesRepository.preferences, puts "firstLaunch" as true, calls apply (which writes asynchronously), then calls navigateToLogin(true). It sits here because the fragment's buttons call navigateToLogin directly and its view model has no preferences repository.

I am giving OnboardingRegisterViewModel a PlayerPreferences preferencesRepository. I am also routing button1 through ClickListener kind 4 and button2 through ViewClickListener kind 4. That makes kind 4 a live kind, so its branch moves into the built ClickListener. It then has to leave this file, whose header says it holds only unconstructed kinds. A stale copy here would contradict that and could drift from the real one. The ViewClickListener kind 4 branch moves out of its own unbuilt counterpart in the same way. It passes false to navigateToLogin, so the register/login distinction stays as it was. Whether the remaining kinds here are still unconstructed needs a look. A test should check that each button leaves "firstLaunch" true in preferences and then navigates with true for button1 and false for button2.